Some code expects the video call binding to expose the participant list as `participantList`, but today the binding only has `participantsList`. Code that uses the shorter name needs a field to reach. Both names should refer to the same list view, so existing callers keep working.

Today the abstract VideoCallBinding takes a RecyclerView named participantsList in its constructor, stores it in a public final field of that name, and exposes it only under that name. Code that reaches for participantList has nothing to bind to. Renaming the existing field would break every current user of participantsList, and adding a second constructor parameter would force every subclass to change. So I add a public final participantList field and assign it from the same participantsList argument. Both fields then point at the same view, and the constructor signature stays as it is.

Since both fields are final and set from one argument, they cannot drift apart. I document the alias so nobody treats it as a second list. Related work makes the query parameter of LoadMessagesTask and SearchMessagesTask nullable, and loadMessages now passes null for both page and query. A test should check that participantList and participantsList are the same instance after construction.